When a category opens as a works list (ly "1") and someone types a name into the search box and searches, the answer comes back as a texts' page. The handler for that answer only works for the texts' list (ly "0"), so it fails on the works list, and EventBus logs that it could not dispatch the event. Searching on a works list should simply ignore that answer and not fail.

The eventBus(FLDraftBean) subscriber in CatListActivity runs on the main thread for every FLDraftBean posted. It clears mData on page 1, refills it and then drives adp. Only the texts' list (ly "0") creates adp, so on a works list the handler probably throws when it reaches adp. EventBus catches that and logs "Could not dispatch event", so the user sees nothing happen and the failure is hidden. I return early when ly is not "0", before mData is touched. That is simpler than null-checking adp further down, and it also leaves the works list's data alone. It would be tidier to stop the works list from sending a texts' search in the first place, or to unregister it for this event, but I still need to check where the search is fired and what else listens. The early return is the narrowest fix.

For the test, I sign up and start the activity with cat_id "1", title "古诗" and ly "1". I type "春" into et_seek_works, click btn_seek_search and wait for the answer. Then I check that no log under the "EventBus" tag starts with "Could not dispatch event". The existing texts' list test still covers ly "0".